The album row binder loads cover art through Glide using one-letter method names (e, q, j, f, G, D, C) and reports failures through an unclear d.j_2.b helper. This makes the code hard to read and maintain. It should use Glide's readable API and a recognizable Kotlin failure call, with the same image-loading behavior as today.

Today the binder builds its request as Glide.e(activity).q(coverArt), with j and f given the adapter's placeholderIcon. It then calls G(0.2f), D with a NoOpRequestListener, and C into the album_image view. After that it clips the view to its outline. Any throwable is passed to d.j_2.b, and the method returns n9.k_2.a. I'm mapping these calls to with, load, placeholder, error, thumbnail, listener and into, which keeps the order the calls are made in today. The failure call becomes ResultKt.createFailure(e), which needs the kotlin.ResultKt import.

I'm leaving the casts to RequestBuilder, the clip-to-outline call, the try/catch and the return value as they are. Sibling binders such as ArtistViewBinder and the track and folder adapters are moving to the same Glide and kotlin names, so this one should match them. The n9.k_2.a return and the w9.p_2 and x9.j_2 supertypes still use unclear names. They probably need a look separately. A test should check that a bound album row still gets the placeholder while loading and on error, and that an exception during loading leaves the title texts in place.